Several screens and flows need analytics event names that the central Analytics object does not define yet: the payment result, the server list page, picking a country, the select-location screen being shown, node pings, an expired token, and the guide's install-carousel click. The select-country screen probably already logs one of them. The guide also needs a place to record the numeric code of each carousel event. Without these, the events cannot be logged consistently.

Today the Analytics object holds event names as plain strings, some as const vals and some as small functions that return a literal. They are roughly in alphabetical order, and a nested group holds the guide and promotion names such as finger_show and guide_shown. The select-server-location screen calls Analytics.selectCountryEvent() with a "select_country" parameter, and I can't find that name among the entries here. So the caller probably depends on an entry that doesn't exist yet. I'll add the missing names next to their neighbours and follow the local style at each spot. Functions go where the neighbours are functions, and const vals where they are constants, so callers see one shape per area. The strings must match exactly what the backend expects, for example "select_country", "node_ping" and "token_expired".

The carousel click belongs in the nested guide group, since the guide is what raises it. Next to it I'll add a mutable map from event name to numeric code, where each code is a base plus the page's position. It starts empty, so readers have to handle a missing key. It is a plain HashMap, so whoever fills it should do so from one thread, probably the main one. The other callers in the project still need a check that they use these exact names. A test should pin each returned string to its literal and check that the map starts empty and keeps the codes that are put into it.